Deleting a lamp or group sometimes acts on the wrong one. It resets whatever lamp was last selected, and it frees that lamp's group members, not the ones the user chose to delete. It can also crash when nothing is selected. Deleting must affect only the chosen lamp or group.

The delete routine `delectLamp` receives the lamp to delete as a parameter. It already reads `lamp.groupID` into `currentGroupID` and logs it. But when the lamp is a group, it passes `currentLamp!!.groupID` to `lampDao.updateGroupIDForNonGroupRecords`. It also looks up the mesh node with `getNodeByLamp(currentLamp!!)`. Whenever the caller's lamp differs from `currentLamp`, we release the wrong group's members and reset and remove the wrong mesh node. `currentLamp` is not nullable, so the `!!` never throws.

The fix is to use the `lamp` parameter in both places, so the function depends only on its argument. I am not setting `currentLamp` before calling, because that would keep a hidden ordering requirement on every caller. The rest of this function probably still needs a check for other reads of `currentLamp`. A test should delete a lamp while a different lamp is current and confirm that the deleted lamp's node is the one reset. For a group, the test should confirm that only that group's non-group records have their group ID updated.